In the Font class, the local in getFontFamilies that holds the /system/fonts/ directory is named `temp`, which says nothing about what it is. It should have a descriptive name so the method reads clearly. Behaviour must not change.

getFontFamilies builds a File for "/system/fonts/", lists it with a FilenameFilter, and trims each matching name at its last ".ttf" to collect family names. The directory is held in a local called `temp`, which suggests scratch data rather than the font directory. Other classes in the project are getting similar renames, so this fits a general readability cleanup. I'm renaming it to `fontDir` at its declaration and at its only use, the listFiles call in the for loop.

This is a pure rename, so no logic changes. The existing comment already warns that listFiles returns null when the directory is missing or unreadable, and that the loop then throws. Fixing that would be a behaviour change, so I'm leaving it for separate work. The variable is local, so nothing outside the method is affected. A test should confirm the returned family list is unchanged for a directory holding .ttf files.